AmazonInitLambda is hard to read. Its constructor takes a parameter called obj that is simply stored as the target, and create copies kind into a throwaway local before switching on it. The names should say what the values are, so the class reads clearly. Behavior must not change.

Today the AmazonInitLambda constructor takes Object obj and assigns it to this.target. A reader has to look at the body to learn that obj is the target. In create, this.kind goes into a local v1, and the code switches on v1. That local does nothing. The neighbouring builders have the same trouble with generic names like obj, rubicon, playable and values, and they are being renamed in the same spirit. So I'll rename the constructor parameter to target and switch directly on this.kind.

Shadowing is the one edge case to watch. Once the parameter is named target, the assignment has to stay this.target = target, or the field would never be set. create's own obj parameter is still ignored, and its comment already says so. I'll leave that alone. The cases stay as they are: case 0 still builds a copy with the AdNetworkInitializationListener cast, and the default branch is untouched. A test should check that a copy made through create keeps the same kind and target, which confirms the field is still assigned.